The video row holder implements its video-URL callback with a method named onVideoUrlLoaded. The callback interface now declares onResult(videoId, videoUrl) instead, so the holder no longer compiles. The holder should match the interface again, and lazy URL loading and playback setup should keep working as before.

There are two places in the holder that ask the WeatherVideoContract.View2 activity for a video URL through requestVideoUrl. Each passes an anonymous VideoUrlCallback that overrides onVideoUrlLoaded. That callback stores the URL on entity.videoUrl. It then acts only if the URL is non-empty and the returned videoId still equals mWeatherEntity.videoId, which drops results for a row that has since been rebound. The interface now declares only onResult(String videoId, String videoUrl), with "" passed when nothing is found. So the old @Override no longer matches anything and the build breaks.

The smallest fix is to rename both overrides to onResult and leave their bodies alone. The storing, the empty check and the stale-row guard then behave exactly as now. I'd rather not keep an adapter or a default method under the old name, because that would leave two names for one event. Any other VideoUrlCallback implementers, and the View2 implementation that calls the callback, probably need the same rename and still need a look. A test should check that a result for a rebound row is stored but not played, and that an empty URL never reaches qsVideoView.setUp.